The data-binding classes for the connected-products screen, in both the default and tablet (sw600dp) layouts, read the view model's state straight from its fields: refreshCommand, refreshProgress, listState and pageState. The binding code that goes with the other screens does the same. Now that the view models expose these values through getters, the bindings should read them that way. Then the view models can keep their state private, and the generated-style code matches how view models are accessed elsewhere.

Today the tablet binding's executeBindings reads model.refreshCommand and model.refreshProgress inside the 0x29 block. It reads model.listState in the 0x2a block and model.pageState in the 0x2c block. It also reads model.pageState again in the separate 0x40 block, which runs whenever the handler bit is set. Each of these reads touches a field directly. That works only while the fields stay visible. Once the view model's state becomes private and is exposed through getters, or once the view models are Kotlin properties, these reads stop compiling. So every direct access becomes getRefreshCommand(), getRefreshProgress(), getListState() or getPageState().

The null checks on model, the dirty-bit masks and the updateRegistration slots all stay as they are. Only the source of each value changes. I must not miss the second pageState read in the 0x40 block, or that path would fall out of step. The same swap is needed in the default-layout binding, the my-products and ballistic-entries bindings and the connected-products list binding. Those also use getLoadCommand(), getSelectCommand() and getOnItemDelete(). A test should bind a model with populated state and check that the progress, list and page views reflect it. It should also check that a handler-only rebind still shows the current page state.